The two community banner views, the discussion top view and the living banner view, both hold their `AutoScrollHandler` in a field called `imageHandler`. That name suggests the handler loads or manages images, but it only drives the ViewPager's auto-scrolling: it starts, pauses and resumes rotation. The field should be renamed in both views so it says what it does and the two classes stay consistent. Behaviour must not change.

In the discussion top view, `imageHandler` is created in the setup code and bound with `setViewPager(bannerViewPager)`. The page-change listener sends it message 2 when the user starts dragging. When the pager goes idle it sends message 1 with a 5000 ms delay. After the banner models are handed to `discussBannerAdapter`, it sends message 1 again to start the rotation. Nothing in these uses touches images, so the name misleads anyone reading the scroll logic. The type is already `AutoScrollHandler`, so naming the field `autoScrollHandler` matches the type. I prefer that over a looser name like `bannerHandler`, which says nothing about scrolling.

This is a rename of a private field, so it stays inside each class. I have to update every reference: the declaration, the construction, the `setViewPager` call, both listener branches, and the start call after load. The living banner view has the same field and the same pattern. It also sends message 1 once before `loadData()` runs and again after a successful load. I rename it there too and leave its existing comments alone. I keep the message numbers and the 5000 ms delay exactly as they are. Replacing the bare 1 and 2 with named constants would be a separate change.

No logic changes, so a successful compile is the main check. It would still be worth confirming by hand that the banners in both views auto-advance, pause while dragging, and resume about five seconds after the pager settles.